The group type codes 10 (images) and 20 (videos) appear as bare integers throughout the teacher app. They show up in StoreProviderActivity's defaults and presenter selection, in intent extras, fragment overrides, switch statements and server calls. A reader cannot tell what 10 or 20 means without the comments. A typo or a mismatched value between the sender and receiver of an extra would go unnoticed. Every place should refer to one named definition of the image and video types, with no change in behaviour.

Right now StoreProviderActivity hard-codes 10 and 20 in several places. The companion helpers getImageIds and getVideos pass them to getIds. The field type starts at 10. The "type" intent extra defaults to 10. The when block picks ImgPresenter for 10 and VdoPresenter for 20, and falls back to images otherwise. The same literals repeat in PublicStoreActivity, MyStoreActivity, the lesson fragments, StorePagerFragment, StoreMediaFragment, StoreChoosePresenter, the editor presenters and the getGroups call. Each pair has to agree by convention only. Group already has isVideoType(), so the model is the natural owner of these codes. I'll add TYPE_IMAGE and TYPE_VIDEO constants to Group rather than a local enum or per-file constants. An enum would not fit values that travel as plain Int extras and as server parameters.

The constants must be compile-time constants: const val, or static final from Java. Otherwise they can't be used as Java case labels in StoreChoosePresenter and StorePagerFragment, and Kotlin when branches also benefit. The values must stay exactly 10 and 20, because they go to the server and across intents. The else fallback to ImgPresenter stays as it is. Java files need the Group import where it's missing. A test should pin Group.TYPE_IMAGE to 10 and Group.TYPE_VIDEO to 20. It should also check that a missing "type" extra still selects the image presenter.